The onUpgrade methods in our database helpers name their version parameters i, j, n and n2. That hides which value is the old schema version and which is the new one. The names should say what the values mean, so the upgrade logic can be read and checked at a glance.

In CellDbHelper.onUpgrade, the first int is the version already on disk and the second is the target. The method checks whether the first is below 12 and, if so, drops and recreates all four tables, which discards their rows. The second value is never read. With the names i and j, I have to recall SQLiteOpenHelper's parameter order to see that the check is on the old version. The doc comment even says "target version j", which ties the prose to a meaningless letter. I am renaming the parameters to oldVersion and newVersion, matching the framework's own convention, and rewording the comment to match. Behaviour stays identical: the same comparison, the same drops.

ChinaCityDbHelper and GsmCellLogDbHelper have empty onUpgrade bodies with the same kind of opaque names (i/n, n/n2). I am renaming those too for consistency. A rename changes no logic, so no new test is needed. An existing upgrade test, if there is one, should still show that an old version below 12 recreates the tables.